Several types still depend on the project's own NotificationChannelSet for channel and chip-choice sets, including SolvelinUpdatesContent, the chip states and the compose lambdas. I want them all on the standard immutable set type from kotlinx.collections.immutable, so that set values stay consistent across the code and interoperate cleanly with Compose.

Right now SolvelinUpdatesContent holds updatingChannels as a NotificationChannelSet, and its static factory of takes the same type as its channels argument. The same type shows up in the session and pinned choices of the chip states, in the Content11 updatingFields field and in the lambda captures. MapViewCollection implements it as one read-only view class. That makes it a local interface standing in for what kotlinx's ImmutableSet already is. I'm replacing it everywhere, not adding a bridge or an alias, because the alias in InterestChipsState already hides the real type and makes it hard to read.

Since the element type isn't pinned down here, I'm using ImmutableSet<*>. The data class's equals and copy carry over unchanged. Every caller of of and every construction site has to pass an ImmutableSet, and MapViewCollection has to satisfy that interface. The casts in SwitchLambda12 need updating too. A test should check that of still maps marketingSettings and channels onto the two properties.